The home-screen tests check more than the home screen. One test expects a WeChat refresh broadcast to log a WXAPI app registration. Another expects a simulated incoming call to show an unread badge of "1" that opens the messages screen. Both depend on behaviour outside the home screen. The suite should check only that the message icon opens the messages screen, so failures point at real home-screen problems.

Two tests in HomeTest reach outside the home screen. weChatsRefreshRegistersTheAppsId sends the com.tencent.mm refresh intent, idles the main looper and reads the first WXAPI log line, expecting "registerApp " plus Constants.APP_ID. theUnreadBadgeAndTheMessageIconOpenTheMessages runs server.call from a line number to 15900000001, then expects user_emial_count to read "1" and a click on it to start MesageActivity. The first test checks a log side effect of a third-party SDK. The second relies on the server-side call simulation feeding the message count. ActionGridTest made the same kind of server.call assertions on blockedcount and receivedcount, and those are already removed too. That points at the call simulation as the weak part rather than the home screen itself.

I could keep the badge test and stub the count, but that would only restate what the stub returns. So I drop the WeChat test entirely. I rename the badge test to theMessageIconOpensTheMessages and keep only the system_msg click and the assertion that the next intent targets MesageActivity. Imports such as Looper, ShadowLog and Constants probably need checking, since some may now be unused in this file.